The Never button handler in the rate dialog opens its preferences store with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say its intent by name, in line with the cleanup of magic Android constants across the install screens, with no change in behaviour.

In NeverAskListener.onClick the handler gets the "SP_RATE_LIBRARY" preferences through activity.getSharedPreferences with mode 0, sets "SP_KEY_NEVER_ASK" to true, applies the edit and dismisses the dialog. The 0 is Context.MODE_PRIVATE, so I only need to replace the literal with that named constant and import android.content.Context. The same swap probably goes into the getPreferences calls in InstallFragment and RateCallback, and setVisibility literals elsewhere become View.VISIBLE, View.INVISIBLE and View.GONE. Keeping the constant itself, rather than switching to a different preferences API, keeps the change limited to readability.

Since the constant has the same value, the file name, key, apply() and dismiss() all stay exactly as they are, and stored data is untouched. A test only needs to pin down that clicking Never writes true under SP_KEY_NEVER_ASK in SP_RATE_LIBRARY and closes the dialog.